The in-app billing helper writes a warning to the log whenever a purchase fails signature verification, and the full raw purchase data goes into that line. The helper should stay quiet instead. Refused purchases should still be dropped, and refreshes should still report success.

Right now, the inventory refresh in IabHelper walks the purchase data and signatures in step. It adds a Purchase only when verifyPurchase returns true. Otherwise it logs a warning under TAG that includes the whole data string. verifyPurchase also catches any Exception, logs it, and returns false. Both lines put purchase details and noise into the log for no behavioural gain. I could hide them behind a debug switch, but I don't see one to hang them on here, so I'll simply drop both warnings. The outcomes stay exactly as they are: an entry that fails is skipped, the refresh still returns BILLING_RESPONSE_RESULT_OK, and an exception still yields false. I'll also shorten the class comment to the essentials.

A test should pin down a few things. With one verifiable entry and one that fails, the inventory holds only the first purchase. The result is still the OK message. Nothing appears under TAG. Tests that read log output probably need a look too, so they stay exact.